HomePresenter no longer compiles against the updated home model and view interfaces. The cached room is read through a property form that the model probably no longer offers. The full scene list reaches the view as an untyped list while the view probably now expects scenes. The presenter needs to build again without changing behaviour.

Right now getCacheRoom reads homeModel.userCacheRoom as a property. In requestSuccess, when the code is 200, the presenter takes data["sceneList"], casts it to List<*>, and falls back to an empty ArrayList<Any>. SceneFgmPresenter and LifePresenter are moving to getUserCacheRoom() at the same time. So the model probably exposes the cached room as an explicit function now, and I'll call it the same way here. Sibling view interfaces are being tightened to typed, non-null lists, so onFullySceneListReceive on IHome probably wants List<SceneBean> too. That means casting to List<SceneBean> with an empty list as the fallback, and importing SceneBean.

This cast is unchecked because of erasure. If the elements are plain maps rather than SceneBean, it won't fail here. It will fail later, wherever the view reads them, so the real element type needs a look before relying on it. A test should cover two cases: a null or missing sceneList gives an empty list, and a populated one reaches the view intact.